Reading back a database location in tests is currently buried inside the task tests, where it is hard-wired to the Earn records of the signed-in user. Other tests now need to inspect what the app wrote elsewhere, such as the user's own record after the menu loads. The database read-back should be available to every test for any location, so that the same read is not copied into each test class.

Right now `earned()` in TaskTest builds a list, attaches a single-value listener to `Earn/<uid>` through FirebaseDatabase, and copies the values of the snapshot map into the list when it is non-null. It then idles the main looper so the callback runs, and returns the list. Nothing about it is specific to Earn except the path. MenuTest needs the same read against `user/<uid>` to check that the stored record carries `unique_id`, and copying the listener there would duplicate it.

I'll move the body into AppTestBase as a protected static `records(String path)`, keeping the null check and the looper idle exactly as they are. The Firebase and collection imports move there with it. `earned()` becomes a one-line call with the Earn path, so its callers stay as they are. The cast to a Map still assumes the location holds child entries rather than a leaf value, which is fine for both current uses. No new test is needed for the helper itself. The existing task tests should keep passing unchanged, and the new menu assertion will exercise it on a second path.